The login flow's `verify` method takes a flag of a project-local type, `AutomicBoolean`, from the SDK's common util package. The type's name is misspelled. It duplicates what the Java standard library already offers, and it makes callers depend on an in-house wrapper for a simple atomic on/off value. Callers should pass the standard JDK atomic boolean instead, and the parameter should have a correctly spelled name. The decisions in `verify` that depend on this flag must behave exactly as they do today: whether to reopen the login UI and whether to save the verify session.

Today `verify(Context, Account, AutomicBoolean)` takes a flag of the custom `AutomicBoolean` type. It only ever calls `get()` on it. In the success paths, if `saveAccountToDb(session)` returns false and the flag is set, it calls `loginUi(context)`. Otherwise, if the flag is set, it calls `saveVerifySession(context, session, sequence)`. The same pattern appears in two success callbacks. In one failure branch, a set flag also triggers `loginUi(context)`. So the method needs nothing more than a thread-visible boolean that it can read.

`java.util.concurrent.atomic.AtomicBoolean` provides `get()` with the semantics that matter here. Swapping the parameter type therefore changes nothing inside this method beyond the name. I'll rename the parameter from `automicBoolean` to `atomicBoolean` to fix the spelling. I'll drop the import of the custom util class and import the JDK one. I'm not keeping the custom type alongside as an overload or adapter. That would leave two ways to express the same thing. The method is package-private, so its callers are in the same package and can be updated directly.

Other files need the same treatment. Every caller of `verify` has to construct and pass a JDK `AtomicBoolean`. Any code that sets the flag (probably via `set` on the custom type) must switch as well. I still need to look at whether the custom class exposes methods like `compareAndSet` or a differently named setter that callers rely on, since the JDK equivalents may be named differently. Once nothing references `AutomicBoolean`, the class can probably be deleted. A test should drive `verify` with the flag true and false and check the branches. A failed save with the flag true goes to `loginUi`. A flag set to false skips both `loginUi` and `saveVerifySession` on success. The failure branch calls `loginUi` only when the flag is true.